Many Robolectric screen tests attach a photo by going through the album in the same long way. They open the add cell's popup, click btn_media_album, grab the started activity-for-result, build a FileDetail for the picture, and deliver a result with request code 71 and a "list" extra. The same steps are copied, with small differences, into the stars, fire-inspection, house-collecting, house-change and jcheck tests. I want attaching a picture from the album to be a single shared step that every one of these tests uses. The tests should read more clearly, and a change to how the album answers should only need fixing in one place.

Right now each test repeats the same steps after clicking the grid's add cell. It reads the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.btn_media_album. It takes shadowOf(screen).getNextStartedActivityForResult(), fills a FileDetail with setUrl(picture.getPath()), and calls receiveResult with request code 71 and an Intent that has "list" set to a singleton list. Some tests build that Intent inline and others build it on separate lines. The fire-inspection test calls picture() as a method, not a field. These are the same steps in different forms, so each copy can drift from the others.

I'll add a helper on Backend, which already holds shared test utilities like waitUntil and texts. It takes the activity and the picture File, runs the popup click and the result delivery, and returns the IntentForResult. Several tests still check album.requestCode equals 71 or that the component is ActivityAlbumSelect, so returning the intercepted intent keeps those checks in place, and tests that don't need it can ignore the return value. The caller still clicks the add cell itself before calling the helper, so the helper assumes a popup has just been shown. It should probably fail loudly if there is no started activity-for-result, and not hand back null. Whether it should check the component class inside the helper is unclear. I'll leave those asserts in the tests.

After the change, each test file drops the imports it no longer uses. These include FileDetail and java.io.Serializable, plus, depending on the file, IntentForResult, Intent, Collections and the static shadowOf import where nothing else needs them. I still need to check each file for other uses before removing an import. The existing asserts after the pick, such as the grid count rising to 2 or 3, are what show that the helper delivered the picture the same way the copied code did.